The shared-preferences helper exposes its write methods under suffixed names like putBoolean2 and putLong2. Callers across activities, dialogs, presenters and tests have to use these unclear names. The API should read naturally as putBoolean and putLong, with every caller, tests included, updated to match.

Every write of a stored flag goes through SharedPrefs.getInstance() and the suffixed methods. That covers the recording-guide-seen flag, GDPR acceptance, only-sync-on-wifi, manual capture, score guide and first-use time. It is unclear why the methods carry a "2"; the name tells a caller nothing about behaviour. I'm renaming the writers to putBoolean and putLong. I'm not adding plain-named aliases beside them, because two names for one write would invite drift. Since it's a rename, every call site must move in the same change or the build breaks. That includes the test helpers that seed prefs, such as the returning-user setup in MatchRecordingSensorInfoActivityTest and openSignedInMain in MainActivityTest.

I still need to check whether SharedPrefs already has a putBoolean or putLong overload with the same parameter types. If it does, the rename would collide or change which method gets called. Other suffixed names like logout2 stay as they are; they belong to a separate class. The existing tests already cover the change. The returning-user test must still open the sensor info screen with the guide marked seen. The GDPR tests must still show or skip the dialog depending on the stored flag. If both behave as before, the renamed methods write the same values.